PaintConfirmDialog resolves its resource ids through another library's R class (com.ironsource.sdk.mediation.R). It posts its PanOpenedEvent and RewardPageEvent through an unclear e0.b.a.c_2 type. The dialog should use the app's own R and go through the standard EventBus. That keeps its layout ids correct and lets subscribers reliably receive the panel-opened and paint-all reward events, matching the neighbouring dialogs.

Right now the dialog looks up views such as R.id.util_check_cost_lay through com.ironsource.sdk.mediation.R, which belongs to an ad SDK rather than this app. That only works if the ids happen to line up, and it ties the dialog to a third-party package. Event posting goes through c_2.c().h(...). The name is unclear, but the call clearly stands for "get the bus and post". I will point R at fun.color.by.number.zen.art.game.draw.puzzle.adult.picture.R and replace both call sites with EventBus.getDefault().post(...) from org.greenrobot.eventbus.

The sibling dialogs, DoubleRewardDialog and DiamondPickDialog, get the same treatment. Doing this one the same way keeps a single bus instance, so subscribers registered on the default bus actually receive these events. The behaviour stays as it was. PanOpenedEvent still fires on every construction, even if show() is never called. The RewardPageEvent for "ad_tag_almost_finished" with "paintAll" still posts after the paint_250 analytics check. The hardcoded findViewById(2131362926) still needs a look, because that raw id may not match the app's R. A test should construct the dialog and assert that PanOpenedEvent arrives on the default EventBus. It should also trigger the paint-all path and check that the RewardPageEvent is delivered.